The bridge producers hold the looked-up JMS destination in a local named `temp`, and the MQTT stream uses `idx1`/`idx2` for topic parsing. These names hide what the values mean. I want descriptive names throughout, with behaviour left exactly as it is, so the forwarding paths are easier to read and review.

In TransactedJMSBridgeProducer, when the incoming message has no fixed `dest`, the code looks up a node destination through `getDestination(session, incoming.getDest())` and stores it in `temp`. If the lookup throws, it logs a warning. If `temp` is still null, it returns without sending. Otherwise it calls `producer.send(temp, msg)`. The name `temp` says nothing, even though this is the actual send target. The same pattern appears in SimpleJMSBridgeProducer, BridgeStream and the MQTT stream, so I will rename `temp` to `destination` in all of them. In the MQTT one I will also rename `idx1`/`idx2` to `prefixLength`/`separatorIndex`.

This is purely a rename. The null check, the early return that leaves the message in the batch to be acked, the exception handling and the log text all stay the same. I'll check that `destination` doesn't shadow a field in any of these classes. Existing forwarding tests should pass unchanged. No new test is needed beyond confirming that a failed lookup still skips the send.